RetrofitClient's cached `retrofit` instance can be set to null by TokenStore at any moment when the token changes. A concurrent `create2` call can then crash with a null-pointer error or use a stale view of the field. Service creation should be reliable while the token is being reset from another thread.

Today `create2` checks `retrofit == null`, builds and assigns the field if so, then returns `retrofit!!.create(service)`. That reads the shared field a second time. The comment says TokenStore nulls the field whenever the token changes, probably from another thread. If that happens between the assignment and the `!!`, the call throws. The field also isn't volatile, so a nulled or freshly built value may not be visible to other threads promptly.

My fix is to read the field once into a local `client`, build into that local when it's null, publish it back to `retrofit`, and call `create` on the local. I'll also mark the field `@Volatile`. I'm not adding locking. Two threads may occasionally both build a client, which is harmless because the last write wins and each caller gets a working instance. A test should run `create2` while another thread repeatedly nulls `retrofit`, and assert that nothing throws.